The offline new-launch gallery only ever shows what is already in the local new_launches table, but nothing in the app writes that table. The DAO is read-only. Brochures a dealer sees while online should be kept so that the gallery can show them later without a connection. Without that, the offline gallery stays empty.

Today the NewLaunch DAO declares only getNewLaunches, which returns a Flowable. The implementation already builds an insertion adapter for Brochure and a prepared delete-all statement in its constructor, but no method uses either. That is why the current gallery test reaches into the private insertion adapter by reflection to seed rows. I will add insert(List<Brochure>) and deleteAll() to the interface, implement them on those existing helpers, and wrap each in a database transaction. deleteAll acquires the statement and releases it in the finally block, so it goes back even if the delete fails.

The repository then gets saveNewLaunches, which clears the table and inserts the new list. That replaces the stored launches instead of piling duplicates onto them. Room rejects these calls on the main thread, so the caller has to run them on a background thread. Which screen calls this, probably the brochures list, still needs a look. A test should load brochures online, go offline, and check that the gallery shows the saved rows.